In the expert advice list, when I scroll to the bottom and the list comes to rest there more than once before the next page arrives, the same page is requested again. This produces duplicate entries or skipped pages. While a page request is still outstanding, reaching the end of the list should not trigger another one, so each page is fetched exactly once.

The scroll listener in ExpertOptionFragment calls requestData() whenever scrolling stops with the last visible position past mOptionAdapter.data.size - 2 and pageNo <= pages. Nothing records that a request is already outstanding. pageNo probably only advances when the response is handled in onReceive, so a second stop at the bottom before that response sends the same page again, and the list probably ends up with repeated entries. I'll add an isLoading flag. requestData() sets it right before formRequestPost with tag 1, and the scroll condition also requires !isLoading. onReceive clears it when model?.tag == 1, so other tagged requests on the same listener don't reset it. onFailure clears it unconditionally because it gets no tag. Without that, a single failed request would block paging for good. Advancing pageNo before sending the request would also stop the repeat, but then a failed request would skip a page.

The test should scroll to the end and then bring the list to rest at the bottom twice before any reply is processed. It should then let the HTTP calls finish and check three things: the first ten ids are unchanged, no id appears twice, and only one page was loaded.